Several test classes each keep their own private copy of the same helpers: one that turns a year, month and day into a Date, and one that builds a Transaction and adds it to an Account. The copies have already drifted in name and parameters. The tests should draw on one shared set of these builders so they stay consistent and new tests stop copying them again.

ImportExportTest has a private date helper that builds a GregorianCalendar with month minus one, so that month 1 means January. It also has a private add helper that fills in date, amount, payee, category and category type, attaches the Transaction to the Account and returns it. ModelIOWrapperTest, MassUpdateTest and TransactionTotalsReportTest carry near-copies. Some of those take no date, some don't attach the transaction to the account, and MassUpdateTest names its copy transaction even though it adds. That drift is the problem.

I'm moving them into one test-side ModelFixture in the model package and switching this class to static imports of its add and date. The behaviour of date and of the dated add is unchanged, so the existing assertions should hold as they are. One edge case: the undated copies left the Transaction's date at whatever its constructor sets. The shared undated add uses DateFactory.getCurrentDate() instead, so I should check the report and mass-update tests don't depend on that default. The imports of Date and GregorianCalendar become unused here.